The location-settings and activity lifecycle handling has several small faults. Cancelling the "enable location" dialog can return no intent, so the cancel handling probably never runs. After a reconnect the settings check is not repeated. The shared activity instance stays pointed at the first activity even after it is recreated. The location client stays connected after the activity is destroyed. Separately, the settings plugin reports success for unknown actions and never answers "openCache". All of these should behave correctly.

In onActivityResult I call LocationSettingsStates.fromIntent(data) before checking requestCode 1001. When the user cancels the dialog, data can be null. That call probably throws, and the surrounding try then skips the resultCode switch, so the cancel branch is never reached. I only parse when data is non-null and let the switch run either way. In onConnected, settingsResult is built only when none is pending. Because the field is never cleared, a reconnect just attaches a new callback to a result that has already been delivered, and the check is never run again. Setting settingsResult to null at the start of onResult makes the next connection build a fresh check. I also need to update the doc comment, which currently describes reuse. In onCreate, instance is set only when it is null, so after a recreation other code keeps a destroyed activity. I assign it to this every time. onDestroy now disconnects apiClient, which onCreate connected, and guards against null in case creation failed early.

In the Settings plugin, execute returns true for every action and never uses callbackContext, so callers of "openCache" wait forever and typos look valid. I call callbackContext.success() and return true for "openCache", and return false otherwise so Cordova reports an invalid action. Tests should cover a cancelled result with a null intent, a reconnect re-running the check, and an unknown plugin action being rejected.